When I move to a different position during analysis, the previous position's engine candidates stay on the board. They remain on the heat map and in the variations tab until the new node's analysis arrives. That briefly shows misleading suggestions for the wrong position. Stale candidates should disappear as soon as the position changes.

HeatMapPresenter implements HeatMapListener. Right now it reacts to board size updates and analysis results, but nothing happens when the game progresses to another node. Whatever was drawn for the old node stays visible until fresh analysis replaces it. The listener has an onProgress hook, so I override it there. The presenter already has clearHeatMap, and I call it. The variations tab is a separate view, so I also reach it through the VariationListener held on the controller's gameState, via getMVariationListener, and pass it an empty list through showAnalysis. That listener can be null when the variations segment isn't attached, so I guard for that. An empty list is probably better than a dedicated clear method on the variation side because it reuses the existing rendering path. I still need to check that showAnalysis handles an empty list cleanly.

The Android test for analysis should pin down both effects after progressing. The heat map's highlight position should be back to -1. The variation tree should hold at most one entry, probably just its root.